After a user sends a keepsake (for example a Ring) from the shop, the test checks for it through the relationship homepage endpoint, queried with both partners' uids. The purchase should instead be confirmed where it belongs: in the user's own purchase record. The test should pin that down.

Right now the keepsake test in ItemsTest confirms "items_keepsake_confirm". It waits until the user's gold reaches 700 and the send_success toast appears. Then it calls HomeTestSupport.actAs on "/user/relationship/homepage/additional", passing operationUid and passiveUid, and expects "\"keepsakeName\":\"Ring\"" in the response. That ties an item-purchase test to the relationship homepage's extra data, which is the wrong thing to check. It is also fragile if the homepage payload changes.

I'll point the assertion at "/my/purchase" for the acting user. It needs no partner parameters and checks the same keepsakeName substring. I'm keeping the substring check rather than parsing JSON, to match the existing style. The other files changing alongside probably make "/my/purchase" return keepsake data. I still need to check that this endpoint exists and includes keepsakeName once the purchase is recorded. I also need to check whether it can lag behind the gold update the test already waits for.